QueryQuotationNewsModel and many sibling model classes take their repository manager as a type imported under the bare name `i` from com.jess.arms.integration. That name is unreadable and unclear. The models should declare the repository manager by a clear, descriptive type name.

Today QueryQuotationNewsModel imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager: i`. It passes that straight to IBaseModel, which probably expects a repository manager from the same package. The name `i` says nothing about what the dependency is, and it is unclear why the type carries that name. The same pattern repeats across many model classes in both the clients and freight modules, so fixing only this file would leave things inconsistent.

I want to refer to the repository manager interface as IRepositoryManager and change the import and the constructor parameter type together. I am not adding an alias or a wrapper. The parameter stays `repositoryManager` and keeps feeding IBaseModel, so Dagger injection through @Inject and @ActivityScope should be unaffected. That only holds if IBaseModel's constructor and the DI bindings also use IRepositoryManager, which still needs a look. The rename has to reach every model using `i`, including SettingsModel, MessageModel, PayingModel and GoodsDetailsModel. A build of both modules, plus one injected screen such as the news list loading, would confirm the wiring.